The banner view cache in the placement source is a plain HashMap. It is written on the UI thread while injector threads read it, so lookups can see a corrupted or partial map. The cache should hold up under this concurrent access.

Right now `viewsM` is a `HashMap<String, ElvizaBannerView>`. The class comment says it is keyed by the slot's identity hash, with "::index" appended. Views get put into it on the UI thread. The injectors read it from their own background threads, and the view injector polls the model in a loop on such a thread. HashMap gives no visibility or structural guarantees across threads. A read during a resize can miss entries or misbehave. The injector's lists are also getting thread-safe collections in this round.

I'm switching the field to `ConcurrentHashMap` and importing it in place of `HashMap`. The alternatives are to synchronize every access or to hop all reads onto the UI thread. Both would touch every call site. The concurrent map keeps the same get/put interface, so the change is small. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null view or looks up a null key. Any check-then-put sequence also stays non-atomic. A test should populate the map from one thread while another reads it, and confirm each read returns either the view or null without an exception.